The Logger interface only offers plain per-level calls that take a free-form tag. Callers have no structured way to state how severe a message is and who it is meant for (the user, maintainers, telemetry, or an output such as console, SDK or Firebase). Often one message must reach several audiences, which means repeated calls with hand-written tags. We want a level-and-audience way to log that writes the message once per audience and tags it consistently.

The interface already declares level-specific methods, error, warn, info and debug, each taking a tag, a message and an optional throwable. Further down, shortcuts go through Logging.facade and never pass a throwable. Nothing models severity or audience as values, so every call site makes up its own tag string. I plan to add a LogLevel enum (TRACE through ERROR) and a LogCategory enum. A default method, logToTarget, takes the category's name as the tag and dispatches on the level to the matching existing method. There is no trace method, so TRACE falls through to debug together with DEBUG. A log method loops over a list of categories in order and calls logToTarget once for each.

Because all of these are default methods that call back into the existing abstract ones, the present implementations keep working with no changes. I also add logToCategory as a plain alias of logToTarget, since "category" is the more natural name at some call sites. Open questions are whether the alias is worth keeping, and whether other implementations need overrides. An empty category list writes nothing, and a duplicated category writes twice. I keep that behaviour rather than deduplicating, so output order matches the list. Tests should check four things: each level reaches the right method, TRACE reaches debug, the throwable and the tag (for example "USER") are passed through unchanged, and a list with several entries produces one call per entry in order.